Loading cached server data such as parameter lists, card lists and customer info goes through several overlapping loaders, each with its own callback type and method name. Callers cannot be written or read in one way. We want a single loader with a single callback shape for every call site, without changing what each screen does with the results.

Today CampaignTypeListCallback implements ParameterService.Callback and receives the result in onSuccess. It casts the bean to MerchantParameterListWithHeaderOutput and stores the parameter list on CampaignSearchMenuActivity. It then starts the next request with ParameterService.fetch("campaignTypeList", "KFL1", ...) using a CampaignTypeListHandler. Other call sites do the same job through ParameterService.loadParameters or request, CardListLoader.load or CachedDataLoader.load, and the callback method is called onResult, onResponse or onLoaded. All of them take a key, a page code and a callback that gets one BaseOutputBean. Having these as separate types is the only thing keeping them apart, so I'm moving every caller onto ParameterCache.load with a ParameterCache.BeanCallback whose method is accept.

Here that means changing the interface, renaming onSuccess to accept, and sending the follow-up request through ParameterCache.load. The key "campaignTypeList" and code "KFL1" stay the same, and the list is still stored before the second request starts, so the two requests still run in order. The cast is unchanged here, and its behaviour on other output types still needs a separate look. CampaignTypeListHandler must also become a BeanCallback, and that still needs checking. The card lookup that CardListLoader provides has to exist on the new class as well. A test should check that accept stores the list and then calls load with the same key, code and handler.